Vehicle data from the server is losing information. Fractional values such as the mileage and condition parameters, the loan interest rate and the monthly payment come back truncated to whole numbers. The insurance quotes the server now returns (Allstate, Farmers, Geico, Progressive, State Farm) are not kept and not saved with the vehicle. When a refresh is requested for a vehicle whose VIN is too short to be valid, the caller is never told the refresh finished, so the UI waiting on it never updates. All three should work: exact values, insurance prices kept and saved, and a completion notice for invalid VINs.

The JSON parsing in Vehicle reads `miles_parameter`, `condition_parameter`, `interest_rate` and `monthly_payment` with `optLong`. That throws away any fractional part, so a 4.9% rate becomes 4 and a payment of 312.57 becomes 312. I will read these with `optDouble` and cast to float. I am assuming the fields are declared or changed to float; I need to check their declarations before I rely on that. The defaults stay at 0 as they are now.

For the insurance quotes I will add five fields, `_allState`, `_farmers`, `_geico`, `_progressive` and `_stateFarm`. They are read with `optInt` using -1 as the default, not the 0 that the marketplace prices use. That way "no quote" is distinct from a real price, which matters because a missing insurance price is probably common. The same keys also have to be written in the serializer next to the other prices, so the values survive a save and reload. Anything that displays these prices still needs a look and will have to treat -1 as "not available". Declaring the fields and any getters are the other edits the class needs.

In `refreshDataFromServer`, a VIN shorter than 10 characters only sets `_status` to INVALID_VEHICLE and returns quietly. The valid branch hands the handler to `RefreshDataFromServerTask`, which presumably posts back when it is done. The invalid branch drops the handler. I want both branches to look the same to callers, so the invalid branch will send a Message with `obj` set to this Vehicle, guarded by a null check on the handler. I am not setting `what`. The new list fragment's handler dispatches on `what` values 1 and 2, but that is a different handler for row taps and swipes. I should still confirm that handlers passed to refresh read only `msg.obj`. Sending synchronously from inside the call is fine, because `sendMessage` queues the message rather than running it at once.

Tests should check four things. Parsing `interest_rate: 4.9` keeps 4.9. A JSON object with no insurance keys gives -1 for all five. A write and re-parse round trip keeps the insurance prices. Refreshing a short VIN posts exactly one message whose `obj` is the vehicle and whose status is INVALID_VEHICLE, and does not throw when the handler is null.